The polls parser reuses one short variable name, `local`, for two different things: a locally saved answer ID for a question, and a locally saved status record for a group. A reader can easily mistake one for the other when following how saved state is merged with the server's reply. The names should say what each one holds, and parsing behaviour must stay exactly the same.

Inside the per-question loop, `local` is the String that `localAnswers` holds for the question ID. When the server's `UserAnswerID` is empty, that saved value becomes the answer. After the loop, a second `local` is the String[] from `localGroups` for the group ID. Its first element marks the group answered, its second marks it read, and its third raises `answered` through `AppsParser.toInt` and `Math.max`. This compiles only because the first variable's scope ends before the second is declared. Still, the same name carrying two types a few lines apart makes the merge logic hard to read. I'll rename the question-level one to `localAnswerId` and the group-level one to `localGroup`. A comment would be the other option, but renaming fixes the confusion at every use.

Each rename has to reach every use: the null checks, the three index reads, and the assignment to `answerId`. Any missed reference would either fail to compile or quietly pick up the wrong variable. Nothing else should change. A test should pin the merge behaviour: an empty server answer is replaced by the stored one, a missing local entry leaves the server values as they are, and a group is marked answered or read from the local "true" flags. It should also check that `answered` takes the larger of the counted value and the stored one.